The floating speed monitor, switched on from the find page, breaks once the app is opened again. The visible overlay stops updating and can no longer be switched off. Switching it off and on also gives wrong rate readings. The overlay must keep working across reopenings and toggles.

Each time a MainActivity starts the service, FloatingService goes through the same start path and always inflates a fresh view_float into floatView and tvSpeed. If the window is already showing, the fields then point at a view that was never added. Updates go to the detached view, and the removal call targets the wrong view, so the real overlay freezes and stays on screen. I only inflate when floatView is null. The shown window then keeps its view and its TextView. I don't re-add or rebuild the window, because the existing one is fine.

On removal, the code currently clears createFloat but leaves the timer running and keeps preBytes. Switching on again would likely stack a second timer, and the first sample would be taken against a stale byte count. So removal cancels the timer and zeroes preBytes. That way a new timer probably primes preBytes afresh before it reports a rate. I still need to check that the switch-on path creates a new Timer rather than reusing the cancelled one.

A test should cover three things. The overlay shows 0kb/s first, then the right rates. After reopening MainActivity through the overlay, the overlay view is the same one and keeps updating. Toggling off detaches it.